The "coming soon" payment method row is typed against the product card binding class, but the adapter inflates the coming-soon payment layout for it. The view holder's binding type should match the layout it actually shows, so its views are used correctly and future layout edits don't break it.

Right now PaymentMethodComingViewHolder takes a ProductCardLayoutBinding. In PaymentsAdapter the branch that creates it calls DataBindingUtil.inflate<ProductCardLayoutBinding> on R.layout.item_payment_methods_coming_soon. The generic type and the layout don't match. Data binding produces a binding class for each layout, so the object from that inflate is probably an ItemPaymentMethodsComingSoonBinding and not a ProductCardLayoutBinding. That would mean a cast failure at runtime, or at least view references that don't line up with the layout. The fix is to use ItemPaymentMethodsComingSoonBinding in the view holder constructor, in the adapter's inflate call, and in the imports of both files. I'm not switching the layout to the product card, because the coming-soon row is an expandable option with no pay button and has its own XML.

Next I need to check every field the view holder reads through binding, such as the image view used with loadImageAny and the expandable container used by animateLayoutChange. Each must exist under the same id in item_payment_methods_coming_soon, probably with the layout wrapped in a layout tag so the binding class is generated. Other usages of ProductCardLayoutBinding should still need their own look. A test should inflate the coming-soon row through PaymentsAdapter and confirm that binding and expansion work without a crash.